Several handlers check the activity reference they hold as if it were a caller-supplied parameter, under the unclear label "this$0". This is noise, and any failure message would mislead. I want these checks gone while checks on real arguments, such as billingResult, stay.

In launchBillingFlow and handlePurchases, BillingHandler copies its activity field into mainActivity and runs Checks.checkNotNullParameter on it under the name "this$0". It then checks billingResult. The activity is held state, probably set when the handler is built, not an argument the caller passes. So a parameter-style check on it says the wrong thing about where a null could come from. I still need to confirm where the field is assigned. If it could ever be null, dropping the check changes only the failure: a later dereference of mainActivity would throw a plain NullPointerException instead.

In BillingHandler, I am dropping only those activity checks. The billingResult check stays because it is a real argument. ExitClickListener (and its "$dialog" check) and every case in ModeClickListener have the same pattern, so I clear them in the same pass. Tests should show that a null billingResult is still rejected and that the normal purchase and click paths behave as before.